The short-video module writes its backend endpoint paths as raw string literals inside each call. Examples are the dynamic list, the tag list and the config query. The same list path is repeated in the search result screen, several presenters and the bundle handed to the video list player. If the backend path changes, every copy has to be found and edited by hand. The module should take these paths from the shared request API definitions instead, so each path is defined once.

The search result activity builds a VideoListBundleBean in two places, one for the main results and one for the liked list. Both hardcode "dynamic/dynamic/getDynamicList" as the URL path before routing to the video list activity. The same literal appears in SearchResultPresenter and three times in VideoPresenter. PublishPresenter hardcodes the tag-list path, and the share-url lookup in VideoPresenter hardcodes "config/queryConfig". The base module already has BaseRequestApi. I plan to use URL_HOME_DATA, URL_HOME_TAB and RULE from it. I still need to check that each constant resolves to exactly the literal it replaces, because a mismatch silently sends requests to a different endpoint. The bundle path is probably used again when the player pages for more data, so it has to match what the presenter requested.

I prefer reusing the existing shared constants to adding local constants in this module, because a local copy would still drift from the rest of the app. Query parameters such as isTop, pageNo and pageSize stay as they are. Only the path source changes. A useful check is that the search screen, the video feed and publishing still load, and that paging in the video list opened from search still requests the same endpoint.